In the external transfer screen, scanned quantities get cut down to whole numbers. Adding 0.6 to 2 gives 2, and a GS1 weight of 1.75 becomes 1, so fractional stock moves are recorded wrongly. Separately, when loading the transfer fails, nothing happens. The user should be told and the screen should close.

Right now `incrementStockMove` adds the scanned qty to `getProductQTYDouble()` and then casts the result to int before calling `updateQty`. `setGS1Qty` casts the GS1 value to int as well. Any fractional weight or quantity is therefore lost. The fix is to drop the int casts and pass the float through. In the increment case I keep the cast to float, because the sum of a double and a float is a double. I still need to check that `updateQty` accepts a float, and that whatever it calls, and the server field it writes, keep decimals instead of rounding again. Large values could lose some float precision, but that is acceptable here.

The loading call near the end currently has an empty error lambda. If the request fails, the user is left on a half-loaded screen. I'll show `R.string.msg_error` through `mView.showToast` and then call `onCancel()`. Tests should check that 2 + 0.6 gives 2.6, that a GS1 weight of 1.75 stays 1.75, and that a load failure shows the toast and cancels.